The touch handler on the list fragment compares event actions against bare integers (0, 5, 1, 6, 3) and relies on comments to explain them. It uses a stray `callback2` name too. The code should read clearly, with the MotionEvent action names and consistent variable naming, and behave exactly as it does today.

Right now `onTouch` calls `onClear` on the fragment's `listener` when the action is 0 or 5. Otherwise it calls `onRefresh` when the action is 1, 6 or 3. Comments map these to ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. The numbers carry no meaning unless you read the comments, and the comments can drift from the code. I want to use the `MotionEvent` constants directly. Once the constants are there, the comments that only translate numbers can go. I keep the one note worth having: a cancelled gesture still ends the press. The second branch's `callback2` can simply be `callback`, because each local is scoped to its own block. I am making the same cleanup in `SizeTextWatcher` and `ResolutionToggleListener`, where numbered locals such as `callback2` get plain names and, in `ResolutionToggleListener`, bare visibility ints become `View.VISIBLE`/`View.GONE`.

The comparisons still use `getAction()` and not `getActionMasked()`. For pointer down/up on a secondary pointer, the raw action includes the pointer index bits, so it may not equal the constants. That quirk exists today, and I am leaving it alone so that behaviour is unchanged. A test should check that DOWN and POINTER_DOWN trigger `onClear` and that UP, POINTER_UP and CANCEL trigger `onRefresh`. It should also check that nothing fires when `listener` is null, and that a MOVE event calls neither.